The MainTabController constructor names its starting-tab argument checkedId, which reads like a RadioGroup view id. It is really an index into the fragment list. Callers and readers can confuse the two, so the name should say what the value actually is.

Today the constructor takes an int called checkedId. It uses it as currentIndex and passes it to fragments.get(...) when it adds the first fragment to R.id.tab_content. The Javadoc even has to warn that checkedId is a fragment index and not a view id. The class also implements RadioGroup.OnCheckedChangeListener, whose callback gets a real checked view id. Using the same name for an index invites mixing them up. I'll rename the parameter to initialIndex and update the comment. Behaviour does not change: the same value still sets currentIndex and picks the fragment that is added and committed, and the listener is still registered afterwards.

I prefer a rename over turning the argument into a view id and mapping it back, because that would change the contract for callers. A parameter rename is source-compatible for Java callers, so nothing else should need to change. Still, I should look through callers to confirm none pass a radio button id, since that would throw on fragments.get.